When a user taps a download notification, the click status message sent to Unity shows the URL as "null". This happens because the clicked download's id is read as 0. The message should name the URL of the download that was actually tapped, so the game can react to the right task.

onClickStatus currently reads the id with getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0). It looks that id up through _ebdIdManager.getURLById and sends "Download task <URL : ...> is clicked." to _gameObjName. A notification click probably doesn't carry EXTRA_DOWNLOAD_ID. The ids come in the long array EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So the id falls back to 0, the lookup misses, and the message contains "null".

I'll read the array and, when it is non-null and non-empty, take its first element as the id. Otherwise I keep the old single-id read as the fallback, so any path that does send EXTRA_DOWNLOAD_ID still works. A null or empty array leaves the previous behaviour unchanged, including the "null" message for an unknown id. I'll update the comment to match. A test should pin down three cases. An intent carrying only the array reports the URL for its first id. An intent carrying only EXTRA_DOWNLOAD_ID still works. An empty array falls back to EXTRA_DOWNLOAD_ID.